When messages are turned off in Settings and the screen is later reopened, the switch shows "on" again. The first tap then only "turns off" what is already off. The switch should show the saved setting whenever the screen opens, so one tap turns messages back on.

Right now `msgEnabled` starts as true, and nothing ever reads it back from "isShowMsg". The click handler flips that flag and writes the result to `PreferenceStore` under "isShowMsg". So after a restart the flag and the icon both say "on", even when the stored value is false. That is why the first tap just writes false again. My fix is to read the flag in onCreate with `PreferenceStore.getInstance(this).getBoolean("isShowMsg", true)`. The default of true matches the field's starting value, so a fresh install still shows "on".

If the stored value is false, I also set `messageToggleIcon` to `R.drawable.switch_off`. I only set it in that case and rely on the layout for the "on" drawable. Reading before the click listeners are attached keeps the first tap consistent. The comment on the field should say onCreate reads it. In the test, after switching off I open a second SettingsActivity. I check that it shows switch_off, and that one click stores true.